The settings are split across two holders: the sound toggle and game screen read `GameSettings`, while other screens read `GameData`. Consolidate them into one stored settings object so the sound flag, best score and animation flag each come from a single place.

`SoundToggleListener.onClick` flips `GameSettings.instance.soundEnabled`. In the same call it sets bubble1's overlay to the SOUND_BUTTON_ON or SOUND_BUTTON_OFF texture region based on the new value, so the icon always matches the state. Meanwhile the drop handler, the shader background screen and the share callback read the best score and animated-background flag from `GameData`. Two holders can drift apart, and that is the underlying problem. I'm moving everything into a new `settings` package, with a single singleton that holds `soundEnabled`, `highScore` and `highFrameRate` next to its `Preferences`.

In this listener I only change the import and the three references. The toggle-then-update ordering stays as it is. Other screens have to switch to the new class too, including the renamed `bestScore` → `highScore`. I still need to check that nothing else touches the old holders before deleting them. A test should toggle twice and confirm that the flag and the overlay texture agree after each click.